Three things go wrong on the animal-matching game screens, this one included. When the player makes a match, the celebration star is removed after about 0.54 s, well before its 1.8 s animation ends. The first balloon pops up the moment the last animal is placed, not one interval later. Leaving the screen tears down far more than the screen owns, including the whole game object. The star should play in full, balloon timing should start at the last match, and the screen should release only its own resources.

Today the star's removal delay is frameDuration × 2 × animationDuration. With 12 frames at 0.15 s that comes to 0.54 s, so the star vanishes partway through. The formula mixes units without meaning. The delay should just be getAnimationDuration(). In update, spawnTimer accumulates delta on every frame, even before all animals are placed. By the time the condition on flaglist and baloonlist becomes true, the timer is already past spawnInterval and a balloon appears at once. Moving the increment inside that condition starts the clock at the last match. The subtract-the-interval carry-over stays as it is, and so does the cap of 21.

In dispose, atlas.dispose() frees a texture the AssetManager loaded. That probably leaves the manager holding a dead reference that a later load would hand back. The fix is to unload "1slide/18atlas.atlas" through game.getAssetManager(). The screen also calls game.dispose(), which tears down shared state, and it disposes drop, click, ovazii and the animal voices. Those sounds probably belong to the asset manager or to the game too, so I'll stop disposing them here. Whether they are ever freed elsewhere still needs a look. The sibling game screens share this code and need the same fix. A test should check that the star lives through the full animation, that no balloon spawns until spawnInterval has passed after the last match, and that the game is not disposed when this screen is.